Switching an activity to professional fails or picks the wrong dates when the dates carry a positive zone offset. The dateFrom and dateTo go out in joda's ISO 8601 form, e.g. with a "+01:00" offset. The server reads that "+" as a space and gets a broken date. The dates need to reach the server intact whatever the offset, and the same holds for the other date-bearing web service calls.

Right now call() builds the URL by plain concatenation of dateFrom.toString() and dateTo.toString() and hands the String to restTemplate.exchange. Those strings hold ':' and, for zones east of UTC, a '+'. In a query string '+' is taken as an encoded space, and RestTemplate's String overload treats the URL as a template and encodes it itself. It leaves '+' alone, so the server probably parses something like "…000 01:00" and rejects it or misreads it. Negative offsets and 'Z' slip through, which is why this only shows up for some users.

I'll form-encode each date with URLEncoder using UTF-8, so '+' becomes %2B and ':' becomes %3A. If I kept passing a String, RestTemplate would encode the '%' again into %25 and break the value the other way. So I'll build a java.net.URI with URI.create and call the exchange overload that takes a URI as it is. The id is numeric and the base URL constant is presumably already a valid URI, so URI.create should not throw. The other callables that send dates (positions, smart tracking, alarms, person, vehicle, last position) need the same two steps. A test should check that a "+01:00" date arrives as %2B01%3A00, with no double encoding.